The ad-capping decision class that checks whether an ad type may be shown refers to Kotlin runtime helpers through short, unclear names: single-letter packages and classes for the function type, the pair type, the null-check helper, the boolean holder and the collection utilities. Nobody can tell what these calls do without tracing them, and they do not line up with the standard Kotlin library the rest of the capping code is moving to. I want this class to use the standard Kotlin runtime types and helpers under their real names, with the capping decision itself left as it is.

Today `DefaultIsAdAllowed` reads the current time once through a `currentTime` supplier. It takes every rule from `cappingRuleRepository.findAll()` and keeps those that target the requested ad type. Each kept rule is paired with its display count from `countDisplays`. `invoke` then walks those pairs and returns false as soon as one rule's `test` fails on its count. `countDisplays` looks up metrics for the rule's triggers. When metrics exist, it sets a local boolean holder to false and hands `metrics.check` a `ResetFlagSetter` that can flip it. If the flag flipped, it stores the metrics again. All of that logic is sound. The trouble is that every runtime helper it leans on goes by a name like `a_2`, `o`, `u.a`, `m.b`, `w` or `i_2.a`, so the code says nothing about itself.

The cause is simply the naming of the runtime helpers. Mapped by role, `a_2<Long>` is a zero-argument function, so `Function0<Long>`. `o` is the two-value tuple, so `Pair`. `u.a(rule, count)` builds one, so `TuplesKt.to`. `m.b(x, "name")` is the parameter null check, so `Intrinsics.checkParameterIsNotNull`. `w` is the mutable boolean holder shared with the callback, so `Ref$BooleanRef`. `i_2.a(iterable, 10)` supplies the initial capacity of the result list. I want it to be the collection-size-or-default helper from `CollectionsKt`, which the sibling `DefaultIsAdAllowed` uses for the same job. Note that `joinToString` is the wrong helper here: it returns a string, and the `ArrayList` constructor needs an int.

I considered rewriting the bodies in plain Java, such as a for-each loop, `new ArrayList<>(rules.size())`, `Objects.requireNonNull` and a one-element array for the flag. I am not doing that. The constructor's public signature takes an `a_2<Long>`, a zero-argument function, so that type has to stay a real Kotlin function type. Keeping the other pieces on the Kotlin runtime too means this class reads the same way as its sibling and as the metrics repositories, which are making the same move. A mechanical rename also keeps the behavioural risk close to zero.

Some edge cases to watch. The null-check messages ("adConfig", "cappingRuleRepository", "adDisplayMetricsRepository", "currentTime") stay the same, so any test that matches on those messages keeps passing. The pair accessors `condition.a()` and `condition.b()` and the holder field `reset.a` keep their current spellings. I still need to confirm that they resolve against the standard `Pair` and `Ref$BooleanRef`. If they don't, the build will fail, or the wrong field will be read. The initial-capacity call still needs its helper confirmed as described above, because a string cannot size the list.

Other code has to move with this. The sibling `DefaultIsAdAllowed` in the other capping package and both `DefaultAdDisplayMetricsRepository` classes are switching to `CollectionsKt`, `Intrinsics`, `Lambda`, `Function1`, `SequencesKt` and `Pair` at the same time. Whatever constructs this class, and `ResetFlagSetter` (which takes the holder), probably needs its types updated to match. I'll check those call sites rather than assume.

For tests, I want to pin down behaviour, not names. First, with no matching rules, `invoke` returns true. Second, one failing rule among passing ones makes it return false. Third, the time supplier is read once per call. Fourth, metrics are stored again only when the reset callback fires during `check`, and left alone otherwise. Finally, passing null for any constructor argument or for `adConfig` throws, with the parameter name in the message.